The count of a ListView's data rows, leaving out header and footer rows, is worked out separately in more than one test. LinkedJobsTest has a private helper for it, and HomeJobsTest spells the arithmetic out inline twice. Tests should share one definition so they count rows the same way.

In LinkedJobsTest, the private static rows(ListView) returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). HomeJobsTest repeats that expression in two AppRun.until lambdas, which wait for 10 and then 12 rows on a captured ListView. The shared test utilities already live in AppRun, and LinkedJobsTest already static-imports find, login, shows and text from there. So I move rows into AppRun as a public static method with the same body and javadoc. LinkedJobsTest then drops its private copy and static-imports AppRun.rows, which leaves its call sites unchanged. In HomeJobsTest I call AppRun.rows on projects.getRefreshableView() inside each lambda, so I no longer need the local ListView.

The arithmetic stays exactly as it is, so no assertion changes meaning. The existing waits for 10 and 12 rows already cover the helper. Other tests probably duplicate the same expression and are worth a search.